When a video upload fails in the send-video screen, the failure is swallowed silently. The user gets no feedback, and the screen probably keeps waiting or shows nothing. The screen needs some way to learn that an upload failed, and why, so it can tell the user and let them retry.

SendVideoViewModel has two upload paths, and both subscribe to a repository call. On success each posts the response into responseLiveData, which the second path's comment says the two paths share. On failure each has an empty throwable lambda, so the error is dropped and observers never learn anything happened. I want to expose failures the same way success is exposed: a separate MutableLiveData of Throwable with a getter next to getUserStatusLiveData. Both error handlers will post the throwable with postValue, since the callbacks may run off the main thread.

I could put the error into ResponseData instead, but that would change a shared type. A separate stream keeps success handling untouched. One caveat is that LiveData replays its last value to new observers, so a stale error could show again after rotation. The UI that observes this stream probably still needs wiring and is worth a look. A test should check that a failing repository call posts its throwable to the new LiveData on both paths and leaves responseLiveData unchanged.